When a selected organ is missing current-period files, the primary-result report shows the error but still goes on to compute expenses and fill the report with no revenue totals. It should stop there and close the progress dialog, not produce an incomplete or misleading report.

Right now exibirRelatorio calls getReceita and then always calls getDespesa and carries on to the fill. Inside getReceita, when an organ lacks enough stored current rows, Util.erro reports "Faltam arquivos correntes" and returns from the whole method. None of the C, D or E revenue keys reach parametros, and the finally block only closes the connection. The caller never learns that anything failed, so it builds a report with missing parameters. I could make getReceita return a boolean or throw. A lighter check fits better: test whether parametros holds a key that getReceita only puts in on success. C11 is one, and the consolidated 2018 report does the same with its lowercase c11. If it is missing, I dispose the progress dialog and return.

I also need to update the comment at the early return so it no longer says the report still gets filled. A test should feed one organ with too few stored current rows. It should check that getDespesa is never reached, that no report is filled and that the progress window closes. A normal run should still fill the report.